InvoiceRepository's save, get and delete invoice calls go through the composite disposable and the service observable using single-letter methods, `b` and `a`, whose meaning can't be read from the code. The rest of the project is moving to the standard RxJava names, and ApiService already returns plain Observable<ResponseBody>. This class should follow the same naming so the requests read as the ordinary "add this subscription to the composite" and "subscribe with this handler" pattern. Every request, its parameters and its response handling must stay exactly as they are now.

Each request method in InvoiceRepository builds a field map and turns it into params with RequestParams.buildSpecUserParams. It uses "00000047" for save and delete and "00000046" for get. It then wraps the service call as complexDisposable.b(service.call(param).a(responseBody -> ...)). The lambda parses with ResponseParser.parseResponseWithKick and checks for null and respOK. So `b` is plainly the composite's add and `a` is plainly Observable.subscribe with an onNext consumer and whatever other handlers follow. ApiService now declares io.reactivex.Observable, and other callers such as SearchApi already use add and subscribe on io.reactivex.disposables.CompositeDisposable. The short names are probably no longer valid calls.

The fix is to rename those two calls in all four places: the two saveInvoice calls, getInvoice and deleteInvoice. I'm not wrapping them in a helper or changing the disposable type by hand here. The code already reads as standard RxJava, and adding anything more would blur a pure naming change. I should still check this file's imports for the disposable and Observable types and bring them to the io.reactivex packages if they still point at the old ones. I also need to check that the type of complexDisposable resolves to something with add.

The lambdas stay untouched, so the null-parse and failed-respOK paths and the kick handling behave as they do now. Any error consumer passed after the success lambda keeps its position, because subscribe takes its handlers in the same order. A test should mock the invoice service and return an Observable with a response body. It should then assert that the success path runs and that the returned disposable lands in the composite, so that clearing the composite disposes it.